The adapter that reads the admins field of the zone admins page query does not compile. The value read for "admins" is not accepted as a ZoneAdminsPageQuery.AdminsPageConnection. The build needs to pass again, and parsing should behave exactly as before.

The read loop assigns the result of d_2.b(d_2.d(ProfileConnectionAdapter.INSTANCE, false, 1, null)).b(reader, customScalarAdapters) straight to admins. The wrapper chain probably gives back a raw or Object-typed value, so the compiler rejects assigning it to the typed local. I could change the generic signatures of d_2.b and d_2.d, or loosen admins to Object. Both touch far more than this one adapter. ResourceDataAdapter and NodeOptionsAdapter already cast the result of d_2.d(...).b(...) to the expected query type, so an explicit cast to AdminsPageConnection follows an existing pattern and changes only this line. This project-wide compile fix also touches other adapters and the query classes' variable writers.

The loop logic stays the same. With no admins key, admins stays null, and casting null is harmless. With a repeated key, the last value wins. The cast could only fail at runtime if ProfileConnectionAdapter produces something other than AdminsPageConnection, so its declared type still needs a look. A test should parse a payload with admins present, one without it (expecting null), and one with the key repeated.